The home-screen test for ACL denial is convoluted and covers less than it should. Today it switches to a second property through stored data, rebuilds the main screen and checks a single row. What is wanted is a test showing that when a property's side menu lacks a module, that module's row is hidden and tapping its home tile shows the block alert instead of navigating. The test should also confirm that action names are matched regardless of case, since screens pass both "Create" and "create".

The current test, rowDeniedByTheAclShowsTheBlockAlert, takes a long route. It parses MY_PROPERTY from stored data and looks for the unit whose property_id is "2". It writes that unit into CURRENT_PROPERTY, calls app.switchPropertyUnit(), builds a fresh MainActivity and then asserts that rl_Tenant is GONE. Despite its name it never taps anything, so the block alert is never checked. It only calls ResidentACLsChecking for TNCY_MGMT and CASE_MGMT. Its last assertion expects CASE_MGMT "create" to be false. That sits uneasily with screens passing "Create" and "create" and expecting the same answer.

I'd rather set up the denial at the source. Removing ANNC_MGMT from property 1's sidemenu in BackendServer.state() before calling home() lets the normal login flow produce the restricted ACL, with no hand-built property switch. Then I can check three things. rl_Announcement should be GONE. Clicking ll_announcements should produce a dialog whose message equals R.string.block. The shown fragment should still be Timeline_Fragment, so the tile really refused to navigate and Announcement_Fragment is not shown. I also assert that ResidentACLsChecking(main, "CASE_MGMT", "Create") is true, which pins down case-insensitive action matching. That only holds if property 1 grants create on CASE_MGMT in the backend fixture, which I'll need to check.

This drops the JSONArray usage, so that import goes away. assertFalse may become unused in the file and I should check other tests before leaving its import. The helpers click, dialogMessage and shown are presumably on AppTestBase or this class, and I need to confirm they exist. Mutating BackendServer state is only safe if it resets between tests, which also needs a look.